The static inflate overloads that take a binding component in TaskGroupDetailBinding, and in the other binding classes, call ViewDataBinding.inflate directly. They should go through the base class's internal inflation entry point instead, so that every binding inflates its layout the same way and keeps working as the base API changes.

In TaskGroupDetailBinding, two static overloads both take a bindingComponent and cast the result of ViewDataBinding.inflate. One passes a null root and false for attachToRoot, and the other passes the caller's root and attachToRoot. Both use layout id 2131492945, and the comment asks that every inflate and bind overload use that same id. The sibling bindings (BankCardBinding2, OneHourAuditBinding, BiddingBinding, CancelFragmentBinding and others) follow the same pattern, and all of them are moving to ViewDataBinding.inflateInternal.

I'll swap only the method name. The arguments, the cast and the layout id stay exactly as they are. I'm not rerouting the component overloads through the simpler overloads, because those drop bindingComponent. Before this compiles, I still need to confirm that inflateInternal exists on the ViewDataBinding in use and that its parameters match. A test should inflate through both component overloads and check that it gets a TaskGroupDetailBinding whose root is attached to the parent only when attachToRoot is true.